Several of our test classes query the Parse server by hand. Each time they build a JSON `where` clause, URL-encode it, splice it into a `classes/...` GET path and then pull out the `results` array. This happens in the message, profile and nearby tests, and inside the `related` helper. The copies drift: some put options such as order or limit before `where`, and some fetch a single message's status inline again and again. I want one shared way in the test support code to run a filtered class query, with optional extra query options, and the tests to use it. The point is shorter tests that all encode queries the same way.

Right now every query in the tests repeats the same steps. A test builds a JSONObject, passes it through java.net.URLEncoder.encode with UTF-8, and puts the result after `where=` in a path like `classes/Message?order=createdAt&where=`. It then calls Server.call("GET", ...) and reads getJSONArray("results"). MessageTest does this for its messages list and for reports. ProfileTest does it to find the support user by role. NearByTest does it with a `$nearSphere` clause and `limit=1&`. Server.related does the same thing internally for `$relatedTo`. The only things that change between copies are the class name, the where object, and a prefix of options that always ends in `&` and sits before `where`.

So I'll add a `find(className, where, options = "")` to the Server object. It builds `classes/$className?${options}where=` plus the encoded JSON and returns the results JSONArray. I'll keep options as a raw string that callers end with `&`, such as "order=createdAt&" or "limit=1&". That matches how the existing paths are written and saves me from designing a typed options API for two uses. I'll return the JSONArray, not a mapped list, because callers want different things from it: `.length()`, `getJSONObject(0)`, or mapping to objects or ids. The doc comment should state the trailing-ampersand convention, since a missing `&` would quietly corrupt the query. With an empty options string, the path comes out the same as the old bare `?where=` form, so related keeps its behaviour when I rewrite it on top of find.

MessageTest also calls `Server.call("GET", "classes/Message/$id").getString("status")` in three waitUntil spots. That is a fetch by id, not a query, so it doesn't belong in find. A small private `status(message)` helper in MessageTest covers it and makes the waits read as `status(live) == "r"`.

No behaviour should change. Each rewritten call must produce the same request path as before: order=createdAt for messages, limit=1 for the nearby probe, no options for reports, the support user and relations. The tests keep their current assertions, which act as the regression check. The message order stays oldest first, the report count is 1 after reporting, the support id matches the intent extra, and blockList and muteList relations resolve as before. I should also search the rest of the test suite for other hand-encoded `where=` queries that could switch over, though that can wait.